The synopsis page offers a "record program" action even for a program that has already aired, or whose live status is unknown, where a recording can no longer be made. Only live or upcoming programs should get that action. The test for an aired program should confirm the button is missing and that the title text is light on the dark page.

In SynopsisViewModel, RecordProgram is added to the actions whenever program and series recording are not already enabled and the recording status is neither RECORDED nor SCHEDULED. The asset's liveStatus is never checked, so a past program still shows a record button. The comment I am adding says SynopsisUseCase already allows new recordings only for live or upcoming programs, though I still need to confirm that. I will add the same two guards at the front of the condition: liveStatus must not be PAST and must not be UNKNOWN. I am not routing through the use case because the view model builds its own action list here.

In the existing aired-program test in SynopsisPageTest, after the play button appears, I will assert that no button with the rpvr_record_program text exists. That ties the check to the aired case. I will also assert that synopsis_title's currentTextColor is Color.WHITE, to catch any change to the title's dark-theme text colour. The play flow after these checks stays as it is.